The view binding classes for several bottom sheets, including the shopping list log sheet, do not compile. They refer to resources through names like R$id.imgClose and R$layout.fragment_shopping_list_log_bottom_sheet, and Java source cannot resolve these against the app's generated R class. The module has to build again, and these bindings should work as before. Inflating the sheet and binding its views should still work the same way, and the missing-view lookup should still report the first view it cannot find. The fix needs to cover every binding in the redesign module that uses this form.

Right now FragmentShoppingListLogBottomSheetBinding imports ir.aldefen.telranix.android.redesign.R$id and R$layout. It uses R$layout when it inflates the sheet and R$id for each of its eight lookups: btnSubmitShoppingLog, divider_view, imgClose, textInputDescription, textInputQuantity, textInputUnit, tvBottomSheetHeader and tvLogTitle. The generated R for the package is one class with nested static classes such as id and layout. In source, R$id names a top-level type called R$id, and that type doesn't exist, so the imports fail and so does every reference that depends on them. The logic around these references is fine. Inflation with attach set to false, the manual addView, and the labelled missingId block that records id before each null check all stay as they are.

The fix is to import R itself and qualify the members as R.layout and R.id. I could import the nested classes directly as R.id and R.layout and keep short names, but the other bindings in the module import R and qualify members as R.id and R.layout. Matching them keeps the code consistent and avoids confusion with android.R. Where a file used to import two or three nested classes, the straightforward substitution leaves the same single-type import of R repeated. Java ignores an exact duplicate single-type import, so it compiles. Collapsing the duplicates can be left as separate cleanup.

The same pattern shows up elsewhere. FragmentInviteFriendFullTextBottomSheetBinding uses R$id and R$layout. SelectedPackageBottomSheetBindingImpl also uses R$color and R$string, including the try_again_message retry text and the target_calorie_goal format call. BottomSheetEditDifficultyBindingImpl and FragmentAiProcessedPlatesBottomSheetBindingImpl use R$id in their sViewsWithIds tables. I'll sweep the whole module for any remaining R$ references so it builds in one pass. A literal search should catch them, since nested-class usage in source can't legitimately use that form.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm the binding resolves all of its required views. It should also confirm that when a required view is missing, the reported id is the first missing one in the declared order, because that order depends on id being set before each lookup. For the data-binding impls, the sViewsWithIds slot indices should keep mapping the same ids to the same slots.